When a search on the order search results screen returns nothing, the rows from the previous search stay on screen under the "无搜索结果" tip. When a later search does return orders, the empty tip stays visible over them. Each search should show only its own results, or only the tip.

In the search callback, a null body, a null `object` or an empty list makes the empty-state view visible, sets `tv_tip` to "无搜索结果" and returns early. The adapter is never touched on that path, so the rows from the last successful search stay in the list. The success path clears the adapter, adds `data.object` and notifies, but it never hides `isEmpty`. Once an empty search has shown the tip, it stays up for every later search. Both views only ever move in one direction.

I could hide the tip at the start of each search instead. But putting both states in the callback keeps the list and the tip in step with whichever response arrives. On the empty path I'll call `clearData` and `notifyDataSetChanged` before returning. On the success path I'll set `isEmpty` to GONE. A test should run a search with results, then an empty one, then a full one again. It should check that the list is empty while the tip shows, and that the tip is hidden when rows come back.